A feedback chat message read from server JSON does not keep its millisecond "key" intact; a value such as 1765000000000 comes back wrong. The key must survive parsing exactly, since it identifies each message and a truncated key breaks matching and ordering.

A millisecond timestamp like 1765000000000 is far beyond what an int holds. I expect ChatMessage.key is declared as an int, or JsonModel.parse fills numeric fields through an int path, so the value overflows or is dropped. The fix I want is for the key to be a long end to end: declare the field as long and make sure the generic JSON mapping in JsonModel sets long fields from JSON numbers rather than narrowing them. I would rather not rescale the key to seconds to make it fit, because that changes its meaning and lets two messages in the same second collide.

Widening the type ripples outward. Code that compares keys, stores them through DbHelper, or passes them to adapters probably assumes an int and needs a look, and small keys must keep working. The test in FeedbackTest should parse a message whose key exceeds int range and assert that exactly 1765000000000L comes back, so the overflow is pinned down.